In the follow list, a row whose item has no image address can show a picture left over from another item, because recycled rows keep their old image. Rows without an image should show no picture, so the list doesn't show images under the wrong entry.

In FollowAdapter's bind code, the header always loads from getHeadUrl. The pic_iv view is fetched and loaded only when item.getImgUrl() is non-empty. When the address is empty, nothing touches pic_iv. Because the holder views are probably reused as the list scrolls, that ImageView keeps whatever drawable the previous item set. A row with no image then shows someone else's picture. That is the stale image I need to remove.

My fix is to look up pic_iv before the check and, in the empty case, set its drawable to null. I clear it rather than hide the view, because hiding would change the row layout and would also need the view made visible again on the non-empty path. I also don't use a placeholder, since none exists here. One thing still needs a look: whether ImageUtil.loadBigHeader starts an async load that could finish late and overwrite the cleared view. A test should bind an item with an image, then rebind the same holder with an empty or null address, and assert that pic_iv has no drawable.